Older screens and helpers in the picker app reach the data layer through names that DaoManager does not offer. Some use static getters, such as a task DAO or an order-cache DAO. Others get a shared DaoManager object and call order, batch-order, ware and ware-code reads on it directly. Because those entry points are missing, that code cannot build against the current DAO layer. DaoManager should accept all of these calls and route each one to the existing DAO that already does the work. It must also keep the documented behaviour of clearAll, which drops the cached DAOs.

DaoManager today is a set of static synchronized getters. Each getter lazily builds one DAO per type under the class lock, and clearAll drops the cached instances so the next call builds fresh ones. Some getters are already aliases. For example, getWareCodeDao simply returns getWareHouseDao. What is missing is the vocabulary the older callers use. Some expect more static getters. Others expect an object from getInstance with methods like getBatchOrders, queryBatchOrder, getOrder, saveOrder, loadAll, getRefWaresByOrder and queryWareCodes.

I could rewrite every caller to use the current getters and DAO methods. That touches many files, and the same alias approach is already used across the DAOs. So I'll add aliases in DaoManager instead. wareCodeDao and getOrderCacheDao return getWareHouseDao, like getWareCodeDao does. getTaskDao returns getPickerDao. I'll add one static final INSTANCE with getInstance.

The main design choice is that the instance holds no DAO references. Every instance method goes through the static getter on each call. If the object cached DAOs in fields, a call made after clearAll would still reach the old DAO, which breaks the class's documented contract. Routing through the getters keeps "next getter builds fresh ones" true for instance callers too.

Some of the instance methods need matching DAO methods. getRefWaresByOrder needs a WareDao query on orderId plus refOrderWareId, so WareDao gains findByRefOrderWare. The batch-order methods lean on OrderDao.findByBatchCode and findByBatchAndPickStatus, which I should confirm exist with those signatures. getBatchOrders(long) just converts to a String and delegates, so both forms behave the same. queryBatchOrder passes excludedStatus straight through, and I still need to check how a null array is treated. OrderDao and BatchDao get their own old-name aliases at the same time. BatchDao.refreshBatch calls DaoManager.getOrderDao statically, which stays valid.

Tests should pin down the following. getInstance returns the same object every time. After clearAll, an instance call like getOrder uses a newly built OrderDao. getBatchOrders(long) and getBatchOrders(String) return the same orders. getTaskDao returns the same object as getPickerDao. getOrderCacheDao and wareCodeDao return the same object as getWareCodeDao. getRefWaresByOrder returns only wares whose orderId and refOrderWareId both match.